Choosing "Notifications" or "Floating window" in the settings representation list does nothing useful. It silently resets the temperature unit to Celsius and the choice is never stored or shown. The pick should be saved, survive restarts and appear on screen, and the temperature setting should stay untouched.

The representation dialog's click handler is a copy of the temperature one. It looks for R.string.fahrenheit, and neither item matches, so every pick falls to the default and calls setTemperatureMeasure with C, then updateTempText. The store has nowhere to keep a representation. I'm adding an int field to SettingsStore, with 0 for notifications and 1 for the floating window. Its setter persists it with saveInt under "SETTING_REPRESENTATION", and the load path restores it with a default of 0. I'm using a plain int instead of an enum like TemperatureUnit because there are only two values. Any unknown item in the dialog still maps to 0.

The activity needs a text updater for textChosenRepresentation, and it has to run at startup next to updateNetworkText and updateIconsGroupText. The existing test expects Celsius, which describes the bug. The new test should set Fahrenheit, pick "Floating window" and then check three things: the label reads "Floating window", getRepresentation returns 1 from a fresh store, and the temperature is still Fahrenheit.